On the course exchange screen, opening the confirm screen and then backing out or cancelling wipes the whole form. The teacher has to fill in every field again just to make a small correction. A cancel from the confirm screen should leave the form as it was. Only an actual submit should clear it.

Right now onActivityResult in CourseExchangeFrag calls resetUi() for any result that comes back under GET_EXCHANGE_REQUEST_CODE. It never looks at resultCode, so backing out of CourseExchangeAty clears the form just like a real submit does. The comment above the launch in the click handler says the same thing: the result "clears the form". The fix is to check resultCode and skip resetUi() when it equals Activity.RESULT_CANCELED. That means importing android.app.Activity and rewording both comments so they match the new behaviour.

I could gate instead on resultCode == RESULT_OK. But I don't know for sure what CourseExchangeAty returns on a successful submit. It probably uses RESULT_OK, but it might use a custom code, and that activity still needs a check. Treating everything except a cancel as a submit keeps today's clearing behaviour for whatever success code it sends. The Back button returns RESULT_CANCELED by default, so backing out keeps the form. A test should check three cases: a cancelled result leaves mSubmitDataBean and the UI unchanged, a non-cancel result still triggers resetUi(), and the other request codes are unaffected.